The cache class carries names that hide what the code does. The private method that writes a cache entry to the database is misspelled "wiriteCache". The database helper's upgrade callback takes parameters named arg1 and arg2 instead of old and new version. The local holding any row already stored for a URL is called tempCacheEntry. Anyone reading or searching this code trips over these names. I want clear, correctly spelled names with no change in behaviour, in line with the naming cleanup going on across the project.

Today the cache worker takes the head of cacheTasks and passes it to wiriteCache. It removes that task from the list only after the write returns, so the task stays queued while it is in progress. The write method builds ContentValues from the task's CacheEntry and looks up app_cache by url. If it finds a row, it parses that row into tempCacheEntry. It then inserts when that variable is null, and otherwise updates by id. That variable is really the existing stored entry, so existingEntry says what it is. I am renaming the method to writeCache, the local to existingEntry, and the onUpgrade parameters to oldVersion and newVersion. The onUpgrade body stays empty. Filling it in would be a behaviour change, and that is not the job here.

Because writeCache is private and static, the only caller to fix is the call inside the worker loop, and I update it together with the declaration. Renaming the parameters of an overridden method does not affect the override, and Java does not bind parameter names at call sites. I am leaving the SQL, the wait loops on isDbLockedByCurrentThread, the insert-or-update branch and the "id=?" argument as they are. I also keep the existing Chinese comments.

No test needs to prove new behaviour. The point to confirm is that nothing changed. A write for a new URL still inserts a row, and a second write for the same URL still updates that row by its id instead of adding a duplicate. A compile check catches any reference to the old method name left behind, though a project-wide search for "wiriteCache" is still worth doing.